In UserInfoActivity, the two helpers that post a city and province have names like initViewLaunch2 and onActivityResultLaunch1. Those names give no hint of what the helpers do. Rename them after their purpose, so one reads as posting the located city and the other as posting the city the user picked. Behaviour stays the same.

UserInfoActivity calls two extension functions, and both post a city with a province. initViewLaunch2 runs when a location is resolved and cityName is not empty. onActivityResultLaunch1 runs after the user picks a city, once the city text is set and loading is shown. Each launches in lifecycleScope.launchWhenCreated, collects a flow, and routes failures to a catch handler. The names only say where the code came from, so a reader has to open each helper to learn what it does. I'm renaming them postLocatedCity and postPickedCity. That keeps two helpers and still separates location from a manual pick. Merging them into one, since the params look the same, is a bigger change and is out of scope here.

The rename has to reach the helpers named after the extensions. The picked-city flow becomes postPickedCityFlow. Both flows get new handle…Error and apply…Result functions. Any other references in the project still need a search. Behaviour doesn't change, so the main check is that it builds. It would also help to have a test that a picked city still posts the city and the province.